Text columns in the images table are not stored as the values we hand in. The file name, time zone name, descriptions, checksum, hash and the two URLs come back from the database wrapped in single quotes, and any quote inside a value is doubled. So an image saved with file name "2" reads back as "'2'", and anything that compares, displays or uploads these fields gets the wrong string. Every text field should read back exactly as written, including values that contain quotes, with no extra characters.

The insert method builds a ContentValues and, for imageFile, tzName, imageDescription, failedDescription, checkSum, imageHash, picUrl and pageUrl, first passes the value through DatabaseUtils.sqlEscapeString. That call produces a SQL string literal: the text in single quotes with inner quotes doubled. Building literals only makes sense when values are spliced into SQL text. ContentValues goes through insert with bound parameters, so the literal is stored as data, quotes and all. The numeric fields are put directly and are fine, which is why only the strings are wrong.

The fix is to put the raw strings, as the numeric fields already are, and let binding handle quoting. I could keep the escaping and strip the quotes on read, but then every reader has to know about it and inner doubled quotes need undoing too. Moving to hand-built INSERT text would keep the escaping meaningful, but it drops the binding ContentValues already gives. Passing the values straight through is the smallest correct change. After it, nothing else in this file uses DatabaseUtils, so the import goes.

Edge cases: a value with an apostrophe, such as a description, should now round-trip unchanged. A null field probably trips up sqlEscapeString today, and with a direct put it simply becomes NULL in the column. Any code that looks up rows by these fields needs a look. Where it passes selection arguments, it may have been escaping them to match the quoted stored form, and that would now miss. Where it builds raw SQL, escaping there is still right. Rows already written with quotes stay quoted. Whether they need cleaning or can be left to age out is worth checking.

The test should pin the stored value, not just the row count. After inserting two photos and deleting the first, the remaining row's imageFile should read back as plain "2", next to its index of 2. That one assertion fails against the current code and passes once values go in unescaped.